The class-count form binding has a public field called `rootView` that does not hold the binding's root; it holds the separate fifth constructor argument. Readers confuse it with the real root. The field and the extra-visibility state should be named for what they hold, consistent with the other bindings.

Right now ClassCountFormBindingBase passes its second constructor argument to the ViewDataBinding super constructor as the root. It stores the fifth argument, `rootView1`, in a public field named `rootView`. The comment already warns that these differ, but callers reading `binding.rootView` will probably assume it is the root from getRoot(). Several sibling bindings are getting the same treatment: ExpandableBinding now exposes its trailing view as `extraView`, and CompactRowBinding exposes its ConstraintLayout as `extraView`. So I am renaming this field to `extraView` too. I am not adding a comment-only fix, because the name itself is the trap. The visibility flag becomes `mExtraVisible`, and the abstract setExtraVisible parameter follows it.

The second constructor parameter also takes the name `extraView`, even though it is what goes to super as the root. That probably deserves a follow-up look, since it now shares a name with the field. Every use of `rootView` or `isExtraVisible` on this binding has to change, including concrete subclasses that store the value in setExtraVisible. A test should check two things: `extraView` is the fifth constructor argument, and getRoot() still returns the second.